The app has no way to show a user's contacts. People want to see two lists: the accounts they have affinity with, ordered closest first, and the accounts they have favourited. Today the user data layer offers no way to fetch either list. Screens need both, with server failures surfaced in the same form as our other calls.

UserRepository currently handles profile, session and upload work. uploadFile, for example, just wraps remoteApi.uploadFile and converts it to an Observable. Nothing here lets a screen load friends or favourites. The network API probably already exposes getFriendList and getFavUserList returning Observable<ContactResponse>, reachable through remoteApi.api, but that still needs confirming. I'll add two methods that pass those calls through. The order (closest first for friends) should come from the server, so I'll only record it in a doc comment and won't sort on the client.

For errors I'll map through ApiException.toApiException inside onErrorResumeNext. That is the same pattern SceneRepository.postScene uses for Observable endpoints, so callers always see an ApiException. SingleErrorMapperV2 only applies to Single, and I'd rather not convert these streams just to reuse it. Two new imports are needed, ApiException and ContactResponse. A test should check that a successful response arrives unchanged and that a raw HTTP or network failure comes out as an ApiException for both methods.